The chat screen's tests miss two situations that happen on real devices. First, when a user sends two texts quickly, before the server acknowledges the first, both messages should end up marked as sent, in storage and in the list on screen. Second, on a Wi‑Fi‑only device with no mobile network, losing Wi‑Fi should show the "请检查网络" warning. When Wi‑Fi returns, the chat should reconnect over a single connection and receive the greeting again. Both need regression tests so they cannot silently break.

The existing tests cover single sends and a network drop and return where both mobile and Wi‑Fi network info are present. That leaves two gaps. One is overlapping sends, where a second message goes out while the first acknowledgement is still pending. The other is a device where the connectivity manager reports no mobile network at all. In the first case an acknowledgement could easily update only the latest row, or update the database but not the in‑memory `mList`. In the second, code that reads the mobile network info probably assumes it is non‑null, so a Wi‑Fi‑only device might never warn or never reconnect. I don't intend to change production code here. I want both behaviours pinned so that any regression shows up.

For the double send I'll open the chat, put "first" in `session_detail_input_et`, click `session_detail_send_btn`, then do the same with "second" straight away without waiting. Acknowledgements arrive asynchronously, so I'll use the existing `await` helper. It polls `DbMessTransUtils.QueryCustIdData(CUST, HOST)` until there are exactly two rows and both have a send status of "1". Only after that will I assert that `activity.mList` entries 0 and 1 also read "1". Checking storage alone would miss the case where the list on screen goes stale. Checking the list alone would race with the acknowledgements. Requiring exactly two rows also catches a duplicated or lost message.

For the Wi‑Fi‑only case I'll follow the shape of the existing network‑return test rather than extend it, so each scenario fails on its own. Through `ShadowConnectivityManager` I'll set the TYPE_MOBILE info to null and mark Wi‑Fi DISCONNECTED, then broadcast CONNECTIVITY_ACTION. The toast is posted on the main thread, so I'll idle the main looper before asserting that `ShadowToast.getTextOfLatestToast()` equals "请检查网络". Next I'll mark Wi‑Fi CONNECTED and broadcast again. Then I'll await `greetings() == 2 && server.openConnections() == 1`, the same condition the existing test uses. That shows the chat reconnected and re‑greeted, and did not leave a second socket open alongside the old one.

The condition that matters most is the null mobile info. The test has to set it to null explicitly, not just leave it disconnected, because a disconnected‑but‑present network exercises a different path. The connection count of exactly one guards against duplicate reconnects if the receiver fires more than once.